The scripted host session drives the app in a way a real user cannot, and it hides what happened. Disabled buttons and menu items still get pressed. Menu items are clicked even if the action bar does not show them. A page inside a scroll view cannot be scrolled, because it takes no height. A `wait` can end early. Intents that leave the app, such as shares, vanish without a trace. There is also no way to reopen the app with its stored data kept. I want sessions to behave like a person at the phone and to report what they cannot do, so that scripted runs can be trusted.

Today `execute` acts on whatever it finds. A `click` by id or by label calls `performClick` without checking `isEnabled`. `menu` hands the id to `shadowOf(top()).clickMenuItem`, which selects the item whether or not the action bar offers it. `type` sets the text on a field that never took the focus, so focus listeners and anything keyed on the focused field behave unlike a real tap. `wait` calls `settle` once with the whole duration. Judging by the name, `settle` probably returns as soon as the app is quiet, so "wait 5" can mean much less. None of this matches a user at the screen.

For clicks, I refuse and print "… is disabled" rather than clicking anyway. The script author then sees why nothing happened. For menus, I stop going through the shadow. Instead I walk the decor view for `ActionMenuView`s and look the id up in their menus. An item that is not found, disabled or invisible is reported. A real item goes to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, the same path a tap takes. For `type`, I call `requestFocus` before `setText`. For `wait`, I loop `settle` against a deadline until the full time has passed.

Scrolling fails for a different reason. Robolectric's WebView draws nothing and so has no height, and a ScrollView holding a legal page has nothing to scroll to. I don't want to fake WebView rendering. I take the last `loadDataWithBaseURL` data from the shadow, turn it into text with `Html.fromHtml`, and measure it with a `StaticLayout` at 16 sp, the default text size. I sum this over every WebView under the scroll view's child, then lay the child out taller by that amount before `scrollTo`. This only approximates the page height, but it is enough to reach the end. The width I use is the content's width minus its padding.

Intents that leave the app are the next gap. When the next started intent is not an activity of the app that gets launched, it is probably just dropped today. I now consume it and print a line with its action, type and data. For a chooser I print the `EXTRA_INTENT` inside it. When there is an `EXTRA_STREAM`, I read it through the content resolver and give the byte count, or the exception if it cannot be opened, so a share of a broken file shows up. Permission requests are excluded, because `allow`/`deny` answers them. In both cases the method returns true so the loop keeps going.

`restart` needs the launcher intent later, so the one built at startup moves into a field, `mLauncher`. Restart clears pending started activities and launches a copy with `FLAG_ACTIVITY_CLEAR_TASK`. I still need to check that `launch` really closes the screens on that flag. The app's data is not touched. This matters now that the login asks for a market when none is stored, so a session can check that a chosen market survives a reopen. Since screens can all be closed, any command other than `restart`, `wait`, `offline` or `online` prints "No screen is open" instead of failing on an empty deque. The class comment also has to describe `restart`, the disabled rule and the printed intents.

Tests should pin down several behaviours:
- A disabled button or menu item is reported and not pressed.
- A hidden menu item is refused.
- Scrolling a ScrollView with a loaded WebView moves past zero.
- `wait` lasts its full duration.
- A share intent prints its stream's size.
- After `restart`, the launcher screen is on top with preferences intact.